The startup test only checks that launching the launcher activity marks the app as in the foreground and records the current activity. Nothing checks which modules and helpers the shipped config actually brings up, or in what order. Nothing checks that the launcher's lifecycle reaches them either. A config edit or an init change could quietly drop or reorder a module and every test would still pass. We want startup coverage that fails when the set or order of initialized modules and helpers changes. It should also show that a module's UI, such as the app-rate dialog, responds when the launcher goes to the background.

Today the start test builds `AceLaunchActivity`, drives it through start and resume, and asserts `ContextConstantUtils.getIsAppInForeground()` and `getCurrentActivity()`. That proves the SDK follows the activity, but not that the shipped config loads what it should. I want a second test in the same class. It starts `StandInServer`, resets the request queue with `SdkTest.newRequestQueue()`, and runs the launcher through `setup()`.

To see what initialized, the registry alone is not enough. `CGDataControl.getModules()` holds the modules and only some helpers: `CGCdkeyHelper`, `CGGoogleanalyticsHelper` and `CGSurveyHelper` are in it, but `CGGoogleHelper`, `CGFcmHelper`, `CGRatingHelper` and `CGHelpshiftHelper` are not. The one place every module and helper reports itself is its init log line of the form "Module:Name,Version:". I therefore clear `ShadowLog` right before setup, so earlier tests do not leak entries, and pull the names out of the log in order. I compare that sequence exactly and then compare the registered class names separately. The two lists differ on purpose, and pinning both shows which pieces register and which only log.

One edge case is that `CGGoogleHelper` shows up twice in the log. It is unclear why. The expected sequence has to match what is logged now, so it lists the name twice. Someone should look into whether both entries come from separate init paths.

For the lifecycle half, `CGAppRateWrapper.showAppRate()` is a reachable entry point whose effect is visible. The rate dialog's store button probably depends on something resolving the Play Store view intent for the app's details URL. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` for a `com.android.vending` activity against that exact intent. The dialog is posted, so I idle the main looper before taking `ShadowDialog.getLatestDialog()` and asserting it is showing. Pausing and stopping the launcher should then dismiss it, and that assertion is the real check that the activity's lifecycle reaches the helper. I destroy the launcher at the end so the activity does not outlive the test.

Nothing in the production path needs to change for this test. The test only needs the added imports for the shadows, `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri`, `Looper`, `Dialog`, the list and regex classes and the wrapper. The test should pin the exact init order, the exact registered list, the dialog showing after the looper idles, and the dialog gone after pause and stop. If any of these drift, it should be a deliberate decision and not a silent one.